When someone else enters the voice room I am sitting in, nothing happens on my screen. No "entered the room" line appears in the chat, the online count stays where it was, and nothing is queued for the entrance banner. The server already pushes a member-in event over the room socket, but the client drops it. Leaving, by contrast, is already handled. Arrivals should be handled the same way: the message appears in the chat, the online count goes up by one, the newcomer's entrance is shown, and the room screens are told someone came in.

Right now the socket dispatcher only routes chatRoomMemberExit to IMNetEaseManager.onMemberExit. Pushes on chatRoomMemberIn find no handler. IMNetEaseManager already has onMemberExit and the admin add/remove path, which end in noticeRoomEvent. So arrivals are missing a handler in IMNetEaseManager, a RoomEvent code for it, and dispatch in the socket manager. In the dispatcher I would parse the payload once as a ChatRoomMessage and set its route from the report. Then I would branch to the in or exit handler, so both routes share one parse.

The new onMemberIn mirrors the exit side. It drops the message unless the IM room connection is up, a RoomInfo exists, the message carries an imChatRoomMember, and the message's roomId matches the current room's id as a string. That last check guards against a push meant for a room I have already left. When the message passes, it goes through onReceiveChatRoomMessages as a single-item list, which puts it in the message list. For the entrance banner I would build a RoomMemberComeInfo from the member's fields: account, nick, avatar, car name, experience levels, vip and wear. I hand it to AvRoomDataManager.addMemberCome together with the member. How addMemberCome tracks online members and queues banners still needs a look. After that I bump the room's online count by one and emit a RoomEvent with a new ROOM_MEMBER_IN. I am using 34, next to ROOM_MEMBER_EXIT at 35, carrying the account and the message. Whether the screens react to ROOM_MEMBER_IN probably needs checking in the room fragments.

A test should enter a voice room and confirm the count reads "1". It should then sign in a second account and have it join the room, and wait until the chat list shows that member's nick followed by the enter-room string and the count reads "2". Finally it closes the second socket.